Two places in UltHeader load a stored image from the local database. One is the vehicle-image click handler, the other is the per-field image loader. Neither ever closes the Cursor returned by getImageFromDB. If anything fails between opening and closing, the database connection is also left open. Repeated use leaks cursors and connections. Both should always be released, even when loading or decoding the image fails.

In both spots the code calls db.open() and then gets a Cursor from db.getImageFromDB(tallyno, ...). If getCount() is above zero, it reads the first row into a bitmap. The cursor is never closed. db.close() only runs on the normal path. In the click handler it comes after startActivity(intentimg). Any exception from the query, the cursor access or the bitmap decode jumps to the outer catch, which prints the stack trace, and the connection stays open. Over many clicks or image loads that probably leads to leaked-cursor warnings and exhausted resources.

I'll declare pCursor as null before the query and wrap the query and the read in a try. A finally block closes the cursor if it is non-null and then calls db.close(). The null check covers the case where getImageFromDB itself throws. The existing outer catch stays as it is, so error handling looks the same to callers. In the click handler, startActivity moves after the finally. The intent already holds its extras by then, so it does not need the database. A test should check that the cursor and the connection are both closed when decoding throws.